The feed lists and the swipeable cards misbehave in several ways. In the problems list, a task with no type or id shares one placeholder view, and a real task can be drawn into that recycled placeholder. In the officers list, an officer with a null name or no chief's phone crashes the row, and a photo stays on a recycled row that should have none. A null favorite breaks that list. A card dragged by the finger jitters and does not follow the finger. All rows should render correctly and the dragged card should track the finger, and tests should cover each case.

Right now LentaProblemsAdapter inflates a single infowinboxNull in its constructor and hands that same instance back for every empty row. The branch for out-of-range or null JSON tags it with 3 before returning it. The branch for JSON that lacks type or id returns it untouched. So if that branch runs first, the placeholder has no tag. When the list recycles it as convertView for a full task, the recycle check accepts it and tries to bind a task into a layout that cannot hold one. Even with the tag set, one view instance cannot sit in two rows at once. The fix is to inflate a new placeholder in both branches and tag it 3 each time. That costs an inflate per empty row, which is cheap. While in this file, clickOpenCard writes a shared intentOut that the delayed runnable reads later. A second click within 250 ms overwrites it, so I make the intent a final local.

LentaCopsAdapter calls getAsString on fio without checking for JsonNull, so fio:null crashes. It also reads chiefphone whenever a chief is present, so a missing chiefphone crashes too. I guard both. A missing phone now leaves the line as "Руководитель: <chief>\n". The photo branch only ever sets a photo and never hides one. A recycled row from an officer with a photo keeps it, so I add an else that sets deputyPhoto to GONE. I should probably check whether the photo branch makes it visible again when a photo does exist.

In LentaJsonArrayAdapter, the null-row placeholder carries no tag, and its comment admits a later call may reuse it as a data row. A JSON null element in the array (as opposed to a Java null) also falls through to binding. I treat isJsonNull as empty too, and tag the placeholder 3. I assume the recycle check there rejects tag 3, as it does in the problems adapter; that needs a look. The firmTV click listener is only ever set, so a recycled row keeps a stale listener. I clear it in the else.

LayoutSwipeListener takes positions from event.getX and getY, which are relative to the view. The view itself moves with setX during ACTION_MOVE, so each new position is measured against a shifted origin. The offset feeds back on itself and the card lags and jitters. Reading getRawX and getRawY in down, move and up gives coordinates that do not depend on where the view is. Both the offset and the swipe decision then use the real finger travel.

For tests in MapFragmentTest, the problems test puts a typeless task at position 0 and an empty item at position 1. It checks that the typeless placeholder, passed as convertView for a real task, still yields a properly titled row. It also checks that the empty row gets a view other than that placeholder (assertNotSame). The officers test recycles a row with a photo for an officer with fio:null and a chief but no phone. It expects the photo GONE, an empty name and exactly "Руководитель: Кузнецов А.А.\n". The favorites test feeds [null,{...}] and recycles the null view into the real row, expecting "МФЦ".

For the swipe test I host a card in a measured FrameLayout and dispatch events through the parent. That way the view really moves and event coordinates get translated. Down at 50, then moves in steps of 50 up to 450, should leave the card at x≈400. Up should fire onLeftToRightSwipe once and snap the card back to 0.